The view holders and activities bind views with hard-coded numeric resource ids such as 2131296965. These values are unreadable and break when the resource table changes. Every reference should name its resource through the module's generated R class, so that bindings stay correct and can be read.

LanguageItemHolder binds its three views (tvItemDecoration, tvLanguageName, ivSelectPoint) through @BindView with raw integers. Those integers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the binding silently points at the wrong view or fails at runtime. I am replacing each with its R.id constant, R.id.tv_item_decoration, R.id.tv_language_name and R.id.iv_select_point, and importing com.dorrovio.lite.main.R. Keeping the literals with comments would still break on every resource change, so it is not worth doing.

LanguageItemHolder_ViewBinding passes the same raw ids to findRequiredViewAsType, so it needs the same swap. Otherwise the annotation and the lookup can drift apart. Its comment notes that tv_item_decoration is shared with the follow row layout as an ImageView. FollowItemHolder has to use the same constant too. The sibling holders and activities get the same treatment for ids, colors, drawables, strings and layouts. A useful check is that each list item still inflates and binds: the required lookups throw if an id is missing or has the wrong type.